When a scenic-spot audio guide plays, nothing appears in the notification area. Users who leave the app can't see what is playing, whether it is paused, or get back to the spot's detail page. I'd like a playback notification that shows the spot's name and picture, follows play and pause, opens that spot's detail page when tapped, and disappears when playback is released.

The audio controller currently manages only the MediaPlayer and posts PlayerEvents on the EventBus for in-app listeners. The play path sets playingSpot and playUrl and builds a new player. onPrepared starts it, the toggle path starts or pauses and posts Updated, and release() frees the player. Nothing reaches the system notification area. I'll route this through the PlayNotificationManager singleton instead of building notifications inside the controller. That keeps Android notification code out of playback logic, and the manager probably has to handle other content kinds too. When a new spot is set, I'll pass its id, picture and name with the new-attraction-detail jump type, guarded by a null check on spot. onPrepared shows it as playing. The toggle path shows it with player.isPlaying(), so pause and resume are both reflected. clearNotify only runs when a player actually existed in release().

The manager is a singleton, so the Robolectric test application must reset its instance between tests, just as it does for CityManager and ToastManager. Tests should check that the notification shows on prepare, tracks the toggle state, and is cleared on release. They should also check that a null spot doesn't crash.